The factory classes in the driver app's DI layer, such as DdChatFeatureGateFactory, are typed against an opaque interface named k.a.a. Readers cannot tell what it means. They should implement and accept the standard javax.inject Provider type, so their contracts are clear and consistent across the codebase.

Right now DdChatFeatureGateFactory implements k.a.a. It keeps a k.a.a<DasherExperimentHelper> field, and both the constructor and the static create method take that same type. The name is unclear, but the class is used as a provider: it holds an upstream provider of DasherExperimentHelper and presumably builds the feature gate in get(). Sibling factories such as BarcodeRepositoryFactory, DasherEndpointSwitcherFactory, MaskedNumberRepositoryFactory and GsonRepositoryFactory follow the same pattern. One of them even has a doc comment that talks about "k.a.a fields", which shows how little the name tells a reader.

I'll import javax.inject.Provider and use it as the implemented interface, the field type, and the parameter type for the constructor and create. I'm not adding a wrapper or an adapter type. That keeps the factories' shape and names unchanged, so only the declared types differ. The implements clause stays a raw Provider, just as it was a raw k.a.a, so I'm not taking on generics work here. The same swap has to happen across the sibling factories, including stale comments. Any callers that still build or pass k.a.a instances need a look, because they won't type-check anymore. A test should check that create wires through to get() with a Provider stub.